The draft-editor fragment keeps reacting to draft-discarded and draft-saved events even after its view is destroyed, because those event subscriptions live as long as the hosting activity. They should stop when the fragment's view goes away, so that stale callbacks don't touch dead views and observers don't pile up.

In the view setup code, right after the draft title and empty-layout views are looked up, the fragment subscribes to EditorDraftDiscardEvent and EditorDraftSavedEvent on OneLiveDataBus. It passes requireActivity() as the lifecycle owner, and the comment says outright that these observers outlive the fragment's view. So when the view is torn down, for example on a back-stack transition, while the activity stays alive, onDraftDiscarded and onDraftSaved can still fire and may reach views like draftTitle or notDraftLayout that belong to a destroyed hierarchy. Each time the view is recreated, another pair of observers is probably added.

The fix is to bind both observers to viewLifecycleOwner. Using the fragment itself as the owner would not be enough, since the fragment can outlive its view. I also need to reword the comment to match. One thing to check is whether OneLiveDataBus replays the last value to a new observer, because a recreated view could then get a past event again. A test should confirm that after the view is destroyed and rebuilt, one event triggers the handler exactly once.